The odd/even statistics screen's code is hard to read because of leftover placeholder names. The ball-drawing helper uses w1, h1, _x, _y and _j. The downloader uses _feedUrl and _is, and it keeps the API key in a variable called contentMD5, which suggests it is a checksum. The row-building code also declares a local table variable that only copies the fragment's own field. I want clear, descriptive names and no redundant locals, so the code is easier to follow and maintain. What the screen shows and how it fetches data must stay exactly the same.

The fragment has two pieces of code that matter here. One draws the odd/even mark onto a ball bitmap and returns it as a BitmapDrawable. The other is the XmlDownloader runnable, which requests the odd/even feed and parses it with a SAX DrawStatsXmlHandler. In the drawing helper, the text size is half the smaller side of the bitmap when ballFontSize is negative. The horizontal position is the bitmap's midpoint. The baseline is the vertical midpoint minus the average of descent and ascent. The comments already explain this well, but the names they refer to are w1, h1, _y, _x and _j. A reader has to match each one to its comment by hand.

My plan is a pure rename with no change to logic. w1 and h1 become width and height. The ascent/descent average becomes centreOffset, since that is what the comment calls it: the distance from the baseline to the text's vertical centre. The horizontal midpoint becomes xPos, so it pairs with the existing yPos. The vertical midpoint becomes centreY. I will keep the arithmetic exactly as it is, including the integer division inside Math.min(width, height) / 2 and the float divisions by 2.0f. That way the 80x80 example in the comment still gives a text size of 40 and a baseline of 51.

In the downloader, contentMD5 holds the API key string that goes to app.getAuthorization together with the request date. Calling it apiKey describes what it is. _is becomes source, since it is the InputSource passed to xr.parse. The constructor parameter _feedUrl becomes feedUrl. The constructor body stays empty, so the parameter is still unused. Whether to drop it, or to use it in place of the hard-coded URL, is a separate question, and this rename does not settle it.

The local declaration `TableLayout oddEvenTable = OddEvenFragment.this.oddEvenTable` inside the handler only copies the field under the same name. If I delete it, later references in that block should bind to the outer field. That is the same object, as long as nothing reassigns the field while the handler runs, which I should confirm. This matches cleanups elsewhere: the history screen drops a copied table local, and the latest screen drops a duplicate prefs local. Other fragments get the same kind of renames, so I will keep the naming consistent with them.

Since nothing is meant to change in behaviour, a test should pin down the outputs rather than the names. For a given bitmap size and a negative ballFontSize, the paint's text size should be half the smaller side. The mark should be drawn at the horizontal centre, on a baseline of height/2 minus the descent/ascent average. On the download side, a parsed feed should still produce the same DrawStats list, and a failing response should still lead to the NO_DATA path. Compiling the handler block after removing the local also checks that every reference still resolves to the field.